When a decoder hands the video renderer planar YUV frames (separate U and V planes) whose buffer is larger than the visible frame, for example 1920x1088 data for a 1920x1080 picture, the cropped chroma comes out wrong and the rendered video shows corrupted colour. Cropping currently treats chroma as one interleaved semi-planar block for every format. Planar frames with padding should crop correctly so that U and V line up with the picture. Semi-planar frames and the rule that the colour format is read from the first frame only should stay as they are.

Today `onByteAvailable` takes the lock on `mRunOnDraw` and, unless a task is already pending, crops the incoming frame into `yuvBuffer` through `adjustYuvData`. Only after that block does it read `colorFormat` and set `isSemiPlaner` once, guarded by `hasInitSemiPlaner`. `adjustYuvData` copies `frameHeight` luma rows of `frameWidth` bytes, each `dataWidth` apart. It then treats everything after `dataWidth * dataHeight` as a single chroma region and copies `frameHeight >> 1` rows of `frameWidth` bytes at a `dataWidth` stride. That fits NV12/NV21, where U and V are interleaved at full width. For I420-style planar data the layout is different. It has a U plane of half-width rows and then a V plane, each spaced by half the data width. The current loop therefore mixes U and V rows and ignores the padding between them, which is the colour corruption.

The fix has to be a second chroma path in `adjustYuvData`. The semi-planar branch keeps the existing loop unchanged. The planar branch copies two planes. Each plane is `halfDataWidth * (dataHeight >> 1)` bytes in the source, and rows inside it are `halfDataWidth` apart. For each plane I copy `uvFrameHeight` rows of `halfFrameWidth` bytes. `buffTemp` is sized for a full `frameWidth` row, so in this branch I write only the first `halfFrameWidth` bytes to the destination, not the whole array. Otherwise each planar row would append stale bytes. I could have added a separate planar helper, but one branch inside the existing routine keeps the limit/position handling and the final flip in one place.

The branch reads `isSemiPlaner`, so that flag must be set before the first call to `adjustYuvData`. At the moment the very first frame is cropped before the flag is set, so the first frame would take the default path whatever its format. I move the one-time detection to the top of `onByteAvailable`, ahead of the synchronized block. The behaviour of reading the format only from the first frame stays the same. Only its timing changes. The Javadoc on `adjustYuvData` also needs a sentence saying planar layouts are copied per plane at half width.

Edge cases to keep in mind are odd widths and heights. The shifts round down, which matches how the plane sizes are probably derived elsewhere, though that still needs a look. When data and frame sizes match, both paths should copy through unchanged. `bufferSrc` is still left with its position and limit changed, as the existing comment says.

A test should feed a planar frame with a padded height, such as 1920x1088 data for a 1920x1080 frame, with distinct byte patterns in Y, U, V and the padding. It should then check that the destination holds exactly the Y rows, then the U rows, then the V rows, with no padding bytes. A matching semi-planar case should confirm the output is unchanged, and another case should check that the very first frame already uses the detected format.